The audio message builders, used for both private and group chats, have confusing parameter names. `fid`, `tid` and `ext` read like "from id", "to id" and "extension". In fact the second argument carries the message type and the fourth the message content, so callers are easily misled into passing the wrong values. These names should match what the values are and be consistent with the sibling video and image message builders. Callers must see no change in behaviour or argument order.

Today `buildAudioPrivateRequest` and `buildAudioGroupRequest` take `(fid, tid, audioPath, ext, pushContent)`. Both generate the audio and forward `fid`, `tid` and `ext` positionally to `buildMessageRequest`, with command 17 or 15 and file context 2. If `buildMessageRequest` returns 0, they call `updateMediaData` and return the message. On any failure they return null. Those three values are the recipient id, the message type and the message content. I'm inferring that from how the video builders name the same positions, and it probably matches `buildMessageRequest`'s own signature, which I should confirm. So I'm renaming them to `toID`, `msgType` and `msgContent`. The order and the values passed stay exactly the same, so existing callers compile and behave as before.

The rename creates a clash in the JSON restore path. That code declares a local `int msgType = this.cmdType` and then compares it against 17 and 15. A local called `msgType` that actually holds the command type would now read as though it were the new parameter concept. I'm dropping the local and comparing `this.cmdType` directly. The mapping stays as it is: 17 gives media type 2, 15 gives 6, and anything else leaves 0. I'm choosing this over renaming the local, because the field already says what it is.

The same cleanup belongs in the video builders, which use `saveToDB`/`extend` for the same positions. Their Javadoc needs updating too. In the video and image code I'm also collapsing the redundant `cmdType == 15 || cmdType == 15` checks. Tests should pin down three things: the audio builders still forward arguments in the same positions, they still return null when `genAudio` fails, and restoring from JSON still yields media type 2 for 17, 6 for 15, and 0 otherwise.